The JavaScript logging actions (logTrace, logMetric, logCode, logMonitor, logPage, trackJSLog, logOrder) fail on the native side when a caller leaves out the optional `info` object. Many call sites have no extra fields to send, so a plain "log this code" call can raise an exception instead of being recorded. These calls should work with or without `info`. When it is missing, the event should still be logged with no extra data, and the host should not be destabilised. Calls that do pass `info` must behave exactly as they do today.

Each logging action in CRNLogPlugin starts by reading `data.getMap("info")` without checking for it first. Most of them hand the result straight to `ReactNativeJson.toHashMap` or `toStringHashMap`. trackJSLog and logOrder keep the raw `ReadableMap` and convert it later. The name fields are read through `CRNPluginManager.checkValidString` or, in trackJSLog and logOrder, directly with `getString`. When JS omits `info`, the native map has no such key. A `ReadableMap` probably throws a no-such-key exception from `getMap` in that case rather than returning null. That exception would escape the plugin method before anything is logged.

The fix is to read `info` only when `hasKey("info")` is true and to use null otherwise. The code already leans toward null meaning "no info". logTrace branches on `info != null`. trackJSLog passes its `ReadableMap info` into `toHashMap`, so null is apparently an expected input for that converter. The sibling share plugin already guards optional keys with `hasKey` before `getMap`, and the business plugin gets the same guard on `jsonParam` in this round. The inline ternary keeps this file consistent with them.

I considered wrapping each body in a try/catch, as the share plugin does for `JSONException | NullPointerException`. That would also swallow real failures in the logging backends and drop the event entirely. I don't want that when only an optional field is absent. A small shared helper for "optional map" would be tidier, but seven one-line guards stay readable. They also avoid touching CRNPluginManager for a local need.

A few things still need a look. I have to confirm that `toHashMap` and `toStringHashMap` accept null, and I need to know whether they return null or an empty map. trackJSLog already relies on the null case, but I should check the string variant too. Then every consumer of the resulting `info` has to tolerate whatever comes back. That includes `CtripActionLogUtil.logCode`, `logPage`, `LogUtil.logMonitor`, the metric call, `CRNLogClient.wsUBTLog`, and whatever trackJSLog and logOrder do with their maps. If any of them dereferences the map unconditionally, the fix has to reach there too. In logTrace the `info != null` branch already separates the two cases, but I should check what its else path does. A key that is present with a JSON null value passes `hasKey`, and `getMap` probably returns null for it. That lands in the same null path, which is the desired outcome.

The other required fields are out of scope for this change. That covers `code` and `orderID`/`pageName`, which are read with `getString`, and the names read through `checkValid*`. I'm only making `info` optional, so calls that supply it go through the same conversion and backend calls as before.

Tests should call each of the seven actions with a map that lacks `info` and assert that no exception escapes and that the backend logging call still happens with the expected name. They should also call with `info` set to null, and with a populated `info`. The populated case should check that trace, code and page still get the generic `toHashMap` conversion and that metric and monitor still get the string-valued one.